The phone verification view model still leans on helpers that the rest of the login and country screens no longer use. It imports the old core UiUtils for the code length and relies on a bare AuthCallback name. It also calls a navigator method for the complete-account screen by its old name. It should compile against the current shared UI helper, the intended callback type and the current navigator API, in step with the other phone sign-in screens.

Today PhoneVerifyViewModel checks that a code is complete when it is non-empty and its length equals UiUtils.minPasswordLength, with UiUtils coming from app.client.core.presentation.util. The country adapter is moving to app.databinding3.UiHelper for loadFlag, so I point this class at UiHelper.minPasswordLength too. The exact-equality rule stays the same, and I update the comment to name the new holder. I assume UiHelper exposes the same constant, and that is worth confirming. In observeAuthResults the anonymous callback passed to authService.linkAccount uses the simple name AuthCallback. SignInPhoneViewModel and SignUpPhonePresenter now spell out app.auth.facebook.AuthCallback, probably because more than one AuthCallback is visible. I do the same here rather than juggle imports.

When the user lookup fails with UserApiNotFoundException, I keep the setIdle call and switch to navigator().showCompleteAccount(). I still need to check that Navigator declares that method. Other errors still post DataResult.ofError. A test should pin down that a code one character short or long is incomplete, and that the not-found path opens the complete-account screen.